The generated message classes, PlayerInfo and its siblings such as UnitSlot, TimedEvent and Settings, do not build. Each declares a second copy of newBuilderForType, toBuilder and getDefaultInstanceForType that differs only in return type, and each copy just calls itself. Their builders probably also cannot reach the message constructor. These classes should compile and behave as ordinary protobuf messages when reached through the generic Message interface.

In PlayerInfo there are two newBuilderForType methods. One returns PlayerInfoBuilder, and the @Override one returns com.google.protobuf.Message.Builder. toBuilder has the same pair. Java does not allow two methods with the same name and parameters that differ only in return type. Each generic copy also just returns a call to itself, which would recurse until the stack overflows. The getDefaultInstanceForType override has the same self-call. The typed methods already satisfy the Message contract through covariant return types, so I drop the generic copies and do not try to make them delegate. That also covers getDefaultInstanceForType, assuming the method just above it that returns defaultInstance is the typed version; I need to confirm that.

The constructor that takes PlayerInfoBuilder is private. PlayerInfoBuilder looks like a separate class rather than a nested one, so its build path probably cannot call the constructor. I make the constructor package-private instead of public, so callers outside the package still go through newBuilder(). The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes, and each needs the same fix.

A test should check three things through a plain Message reference. newBuilderForType() and toBuilder() return the concrete builder, a toBuilder().build() round trip gives an equal message, and getDefaultInstanceForType() returns the default instance without looping.